The Robolectric tests each bring their own helpers to run the main looper and wait for AsyncTask work. Some import them from other test classes, and others keep private copies with different timeouts. The tests need one shared wait behaviour that every test can use the same way.

Right now this m3u test pulls idle and waitFor from BrowseShareFolderTest, which makes one test class a utility dependency of another. The criteria tests do the same through CriteriaFixture. M3uImportTest keeps its own private copies, which loop up to 1000 times with 20 ms sleeps. PlaylistsDialogTest has an idleUntil that loops 300 times with 10 ms sleeps and skips the final idle. So the timeouts differ, and any change has to be made in several places.

I am putting both helpers into a single Waits class in the base test package. waitFor there wraps InterruptedException in an AssertionError, so callers no longer have to declare it. The imports in this file and its siblings need to switch to Waits, and the private copies need to be deleted. PlaylistsDialogTest's idleUntil becomes waitFor, which gives it the longer budget. The leftover copies in BrowseShareFolderTest and CriteriaFixture probably need removing as well, and I still need to check that nothing else depends on them. The existing tests should pass unchanged.